The conversion from a lesson type value to a class type id is spread over several helpers. This activity calls LessonTypeMapper through its Kotlin Companion. Other places use ClassTypeUtil.Converter or ClassTypeMapper.Resolver. Each screen can therefore drift from the others in how it maps lesson types. We want one shared mapping that every class screen and bean calls the same way, so the mapping cannot diverge between them.

Right now the youth H5 class activity turns lessonType into a class type id in two places, both through LessonTypeMapper.Companion.toLessonType. One is in initParam, where the bundle's "key_lesson_type" defaults to 1. The other is in the delayed re-entry after the teaching material loads, where mClassInfoBean.lessonType is passed to handleEnterClass. BigClassActivity goes through ClassTypeUtil.Converter instead, and BaseCMInfo.makeClassTypeId goes through ClassTypeMapper.Resolver. The BaseCMInfo doc comment already says the mapping lives entirely in ClassTypeMapper, yet there are three entry points. I'm consolidating on a single mapper nested in LessonType, called as LessonType.LessonTypeMapper.toLessonType. That reads cleanly from Java without the Companion hop.

In this file the change is small: the import becomes LessonType, and both call sites move to the nested mapper. The surrounding logic is untouched, including the default of 1 and the check that lessonType == 1 with a non-null classInfoItem. The real risk is behaviour. The old helpers may not have agreed on every input, especially unknown or default values. The consolidated mapper needs a look to confirm it returns the same ids for 1 and 26 as the old paths did. A test should pin the mapping for the known lesson types and for an unknown value. Any remaining callers of the old helpers elsewhere in the project also need moving.